Banner ads rendered in a WebView report wrong OM SDK measurement and inflated clicks. The session is declared as a native display creative even though the ad is HTML. A replaced session is dropped without being ended. Any URL navigation counts as an ad click, even while clicks are disabled. Measurement and click reporting need to reflect real user behaviour.

Right now the client builds an OM ad session for the banner with CreativeType.NATIVE_DISPLAY, yet the context comes from createHtmlAdSessionContext on the WebView. For an HTML ad that is the wrong creative type, so I'm switching it to HTML_DISPLAY and leaving the impression type and owners as they are. When a new session is created, any existing webView.adSession is only nulled out. The old session is never finished, so it probably keeps tracking alongside the new one. Calling finish() on it before replacing it closes it properly. I'd rather fix it here than push the cleanup elsewhere, because this is exactly where the replacement happens.

In shouldOverrideUrlLoading, onAdClicked fires before the clickEnabled check. Redirects or programmatic navigations therefore count as clicks even when clicking is disabled. I'm moving the callback inside the clickEnabled branch. The non-deprecated overload, if this class has one, probably needs the same change, so I still need to check it. A test should assert that onAdClicked fires only when clickEnabled is true, and that a previous session gets finished when it is replaced.